The read-control panel has two faults. Unticking or re-ticking the "读完到下一章" checkbox changes the saved play type, but the play-type button label does not follow until something else refreshes it. When no voice version is available and playback goes the MP3 route, the panel fails instead of just showing the "没有可用的语音文件" toast. Both should behave correctly and be covered by the existing panel test.

In ReadControlPanel, the checkBoxNight click listener writes AppSettings.PlayType as 1 when ticked and 0 when unticked, but it does not touch btnPlayType. So the label keeps showing the old mode until some other path calls updatePlayTypeText. The fix is to call updatePlayTypeText right after the setting is written, in the same listener. That is simpler than having other code watch for the setting change, and it keeps the label tied to the place where the checkbox sets the value. The playback-start path builds its status message from SoundInfo.current!!.displayName whenever TTS is not in use. With no voice version selected, that force-unwrap throws. It should fall back to an empty string with a null-safe access, and let the "没有可用的语音文件" toast be the only visible effect. It is probably worth checking whether other !! uses of SoundInfo.current are reachable on the same path.

The test gains two checks. After the long-click that opens the panel with the checkbox ticked, unticking it must change btnPlayType to "只读一次", and re-ticking it must restore the earlier state so the rest of the test runs as before. At the end, the test sets SoundInfo.current to null, presses btnTheme, idles the looper, and asserts that ShadowToast's latest text is "没有可用的语音文件". It then restores the saved SoundInfo.current so other tests are not affected.